After the model is reloaded, the adapter's getProject still returns the Project object from before the reload, even though the resource now holds a freshly read model. Calling load again keeps the old Project too. getProject should always return the Project that belongs to the currently loaded contents, so callers never work against a stale, detached model.

getProject caches the first Project it finds in the field project. After that it returns the cached value without searching again, and only a null result leads to a new search on the next call. Neither load nor reload clears that field. load builds a new ResourceSetImpl and resource. reload unloads the resource when it is loaded and then calls r.load, which replaces its contents with new objects. Either way, the cached Project still points into the old object graph. The fix is to reset project to null in both paths. In reload, I reset it right after the unload and before r.load, so a failed load doesn't leave the old Project behind either. I also update the getProject javadoc to say the cache lasts until the next load or reload.

I'd rather invalidate the cache than drop it entirely. The depth-first search is probably not cheap, and the cache is only wrong across a load or reload. For the test, the reload case should call getProject before reloading. After confirming the reload with OK, it should assert that getProject returns the very same object as resource.getEObject("project").